The item binding for app icons names its views imageOne, roundedImage and imageTwo. These names do not tell which view is the edit button, which is the app icon and which is the selection checkmark. imageOne and imageTwo also have the same type, so a swap at a call site compiles and wires the wrong view. The views should have names that say what each one does.

Today the adapter's view holder loads the icon into roundedImage. It uses the local-URL loader or the callback loader depending on iconImage.isUrlLocal, and falls back to loadAppIcon. Clicks on imageTwo and on roundedImage both call toggleSelection. A click on imageOne calls appEditListener with bindingAdapterPosition, which is read at click time. setSelectedIndicator switches imageTwo between the checked and unchecked drawables. So imageOne is really the edit control, roundedImage is the icon and imageTwo is the selection indicator. A comment in the binding class already warns that the two AppCompatImageView fields can be swapped silently, because the compiler cannot catch it.

I am renaming the fields to ivEdit, ivIcon and ivSelect in the binding, in both the field declarations and the constructor parameters. I then update every use in the adapter. The role of each view is now clear at each use, and the warning comment can go because the names make a mix-up easy to spot. Keeping the old names with more comments would still leave the generic names at every call site. The behaviour does not change: same loaders, same placeholder, same drawables, same listeners. The layout ids probably need renaming too, and other places that construct or use this binding still need a look. A test should check that tapping the select and icon views toggles the indicator drawable, and that tapping the edit view reports the current position.